When stored analytics events are loaded back from the database, the header each event belongs to is read and then discarded. The in-memory state never learns which events go with which header, so later per-header work on reloaded events can't happen. Separately, a failure while persisting records can leave a database transaction open when the connection is closed.

In the load path, the cursor's third column (the header id) is read with readCursor.getLong(2), but the value is thrown away. Only the sequence number and the deserialized EventProperties reach addAnalyticsRecord. I want to keep that id and record it in two places: dbSeqHeaderIdMap, keyed by seqNo, and dbHeaderIdEventsMap, which groups events per header. I'm choosing a LinkedHashMap for each header's events so they stay in cursor read order. The per-header map is created lazily the first time its header id appears. I still need to check that both maps are declared as fields and that they are cleared or rebuilt consistently wherever the other in-memory records are reset.

In persistRecordsToDB, the finally block closes data_db, but if an exception fires after a transaction begins, endTransaction is never called. I'll end any open transaction first, guarded by isOpen and inTransaction, and then close. A test should reload events spread across several headers and confirm the grouping and ordering. Another should force a persist failure and confirm no transaction is left open.